The static initializer in `EnumMapping` fills `fieldMap` with one try block per slot. Each block first reads `QuoteField.None` into a local named `field` that is never used, then stores a fixed value at a hard-coded index. That read does nothing except make the table look as if it depends on a specific constant, and it hides what each entry really is: a plain array store. I want the unused reads gone so the initializer states only what it does, with the same `fieldMap` contents afterwards. The sibling switch-map classes that repeat this pattern should get the same cleanup.

The static block in `EnumMapping` builds `fieldMap` one entry at a time. Each entry sits in its own try block that catches `NoSuchFieldError`. Every one of the blocks I'm touching, from index 242 (value 2) through index 329 (value 50), begins with `QuoteField field = QuoteField.None;`. The local is never read. The store that follows uses a literal index such as 397 or 211, not the ordinal of any constant, so the read has no part in what gets written.

The cause is the form of the table and not a logic error. The blocks look like a lookup keyed on enum constants, but every one of them reads the same constant, `None`, and then ignores it. A reader trying to tell which `QuoteField` constant a slot belongs to gets nothing from that line, and it suggests a dependency that isn't there. The other mapping classes behave the same way. `ViewSwitchMaps`, `EnumSwitchMap` and the class that holds `tradeFieldMap` all carry the same dead read, and `TradeTypeSwitchMap` builds a whole `QuoteField`-sized array that it then discards. I'll clean those up together so the pattern doesn't linger in one place.

I also considered a bigger rewrite: index each slot with `QuoteField.X.ordinal()` so the keys say what they mean. The hard-coded indices already depend on declaration order. One comment in `EnumSwitchMap` says that reordering `QuoteField` changes which constant each slot belongs to, so ordinal-based keys would be more robust. But that needs me to map every number back to its constant and check it, which is a separate and riskier job. For now I'm keeping the literal indices, the assigned values and the order of assignment exactly as they are, and I'm keeping the try/catch wrappers so the structure stays familiar.

One edge case needs care. The read of `QuoteField.None` is the only statement in each block that could realistically throw `NoSuchFieldError`. If that constant were ever missing, the old code skipped the store, and without the read every store runs. In practice `None` is a core constant and almost certainly present, so the table comes out the same. Still, the catch blocks now guard statements that can't throw that error, and that is worth knowing. Class loading may also shift slightly: the read forced `QuoteField` to initialize. The array is probably sized from `QuoteField.values()` earlier in the same block, as it is in `ViewSwitchMaps`, which would initialize the enum anyway. That still needs a look here. Out-of-range indices are a separate matter. An `ArrayIndexOutOfBoundsException` was never caught by these handlers and still isn't.

In this file only the static initializer of `EnumMapping` changes, and no public member changes. `TradeTypeSwitchMap` is different: it renames its public field to match `TLogChartMode`. Any callers that referenced the old `$SwitchMap$fieldCore$QuoteField` name on that class need updating, so I should search for them.

A test should pin down the finished contents of `EnumMapping.fieldMap`. Each listed index should hold its expected value, for example 242→2, 397→11, 211→28 and 329→50. Every index not in the table should stay zero, and loading the class should succeed without error. The same kind of check for `TradeTypeSwitchMap` would confirm that slot 1 is 1 and that the array length equals the number of `TLogChartMode` values.